The drawer code, and the test that covers the toolbar menu icon and the navigation drawer, call DrawerLayout through single-letter members such as e, m, q, c and K. Nobody can tell what these do without reading the class. Give these members names that say what they do, so the toggle logic and its test read clearly and are easier to maintain. Drawer behaviour should stay exactly as it is.

Today the test opens the drawer with drawerLayout.q(), finds the start drawer with e(GravityCompat.START), and checks visibility with the static DrawerLayout.m. ActionClickListener and MainActivity use the same members. They also use c() to close the drawer and a list field K where the toggle listener is registered. MainActivity passes the raw gravity 8388611 where the others pass GravityCompat.START. The opaque names hide intent. I'm renaming these members to findDrawerWithGravity, isDrawerVisible, openDrawer, closeDrawer and listeners. I'm not wrapping them in helpers, because a rename keeps every call site one-to-one and leaves behaviour alone. MainActivity also gets the GravityCompat import so 8388611 can become the named constant.

Every caller has to move in step, or the build breaks. That includes DrawerLayout's own declarations and probably other call sites that still need a look. The null-check on the found drawer in ActionClickListener and MainActivity stays as it is: a missing start drawer still counts as not visible. The test assertions stay the same in meaning. The first test clicks the icon twice and expects the drawer visible, then hidden. The second test opens the drawer, clicks the guide item, and expects GuideActivity to start with the drawer no longer visible.